The home screen test checks whether the navigation drawer is open by calling an unclear, single-letter method, `drawerLayout.b()`. Other code now uses the readable DrawerLayout API, so the test should too. That way it states plainly that the start-side drawer opens and closes when the toolbar button is tapped, and it stays understandable and maintainable.

The test `theToolbarButtonOpensAndClosesTheDrawerAndFadesTheToolbar` taps the toolbar button. It then asserts that `drawerLayout.b()` is true, that the drawer view is VISIBLE, that the toolbar alpha is 0.5, and that row 7 of the drawer list reads "Romanization". After a second tap it asserts that `b()` is false, that the drawer is INVISIBLE, and that the alpha is back to 1. Nothing in the name `b()` says which drawer it asks about or what it means. The app code is moving to real names: DrawerSyncTask now calls `isDrawerOpen(Gravity.START)`, and MainActivity uses `getSupportFragmentManager()`. The test should match that.

I replace both calls with `drawerLayout.isDrawerOpen(Gravity.START)` and add the `android.view.Gravity` import. Using START rather than a specific view keeps the check in line with DrawerSyncTask, which uses the same check to decide the toggle's state, so the two should stay consistent. The other assertions on visibility, alpha and row text stay exactly as they are. The test keeps pinning down the full open-then-close cycle.